Method-level tracing around our code, such as the face-detection module's register, unregister, setConfig, setMode and frame hooks, currently calls a helper whose class and method names are single letters. Nobody reading a call site can tell that it marks entry and exit of a traced section for hang (ANR) diagnosis, or which call opens and which closes a section. We want these markers to call a clearly named tracer with clearly named enter and exit operations. Every existing trace id and marker position should stay exactly as it is, so collected traces stay comparable.

Today each instrumented method opens with com.renvozo.library.appcia.h.a.e(id) and closes with com.renvozo.library.appcia.h.a.a(id), using the same integer id at both ends. In FaceModule, getMode is 21023, setConfig is 21027 and register is 21028, and the class's static initializer uses 21033. The semantics are sound. The problem is only readability. "e" and "a" say nothing about which one opens a span and which one closes it, and "h.a" says nothing about what the facility is for. That makes it easy to misplace a marker when editing a method by hand, and hard for a reviewer to confirm that every exit path has one.

The fix is to route the markers through a tracer with descriptive names, AnrTracer with enter and exit, under an anr package next to the existing library. The call sites become com.renvozo.library.appcia.anr.AnrTracer.enter(id) and exit(id). I keep the fully qualified form the sites already use, so no imports change and the edit stays mechanical. The tracer class has to exist with static enter(int) and exit(int) before any of this compiles. Whether the old h.a class stays around for call sites not yet converted, and what both classes actually record, still needs a look.

I could add try/finally blocks so exits are guaranteed. I am not doing that here. It would change control flow in dozens of methods and turn a rename into a behavioural change. Some code already depends on the current shape: a Kotlin InvokeRunnable notes that an exception from the wrapped action propagates and skips the closing marker. This task is naming only, so each enter and exit stays exactly where its predecessor was, with the same id.

The edge cases are the multiple exit paths. register returns early when needsRegister is false, and unregister returns early when registered is false. Each early return already has its own closing call, and each must become exit with the matching id: 21028 for register, 21029 for unregister. Static initializers are instrumented too. Those include FaceModule's TAG setup, SubModuleOrdinalMap, and CropEnumOrdinalMap with its per-constant NoSuchFieldError catches. That means the tracer gets called during class initialization, so it must not depend on anything initialized later. setModelFolder is deprecated and empty, but it still carries an enter/exit pair (21024), and that pair should stay. Some sites pad the id with spaces, as BitmapCanvas does with 39470. That formatting is harmless either way.

The same substitution has to happen in every instrumented file, not just this one. That covers Java and Kotlin classes, AspectJ around-closures such as GetStringInvoker and NetworkInfoTask, dialog listener wrappers, a broadcast receiver, and animation listeners. Any build step or plugin that injects these calls automatically probably needs to emit the new names too, or freshly instrumented code will keep using the old ones. That still needs checking. A search for the old helper's method calls should come back empty afterwards, apart from its own definition if it is kept.

A test should pin down that enter and exit with the same id produce a balanced span. It should also check that register, called twice with nothing changed in between, records balanced spans on both the full path and the early-return path, and the same for unregister when nothing is registered. A static-initializer case, for example touching SubModuleOrdinalMap, should confirm that the tracer works during class init and records 12198 as a balanced pair. Comparing trace ids before and after for a sample of methods confirms that none were renumbered.